When someone sends a user a sticker, a gift or a voice-room share while that user is offline, those messages should all appear in the chat once the user logs back in and their chat socket reconnects. Each should come through whole: the sticker keeps its id, image address and size, the room share keeps its room id and title, and the gift shows its usual "sent you a gift" line. Today nothing holds this path in place, so a rich message could arrive half-empty or as the wrong kind and no one would notice. That matters because offline delivery is when most of these messages are read.

Existing coverage of the chat screen mostly checks messages that arrive while both people are online. The offline path is different: the server holds the messages, and the client only receives them after the chat socket logs in. There the client has to rebuild each message from the protobuf ChatItem by its MsgType. I still need to check how much of each payload survives that rebuild. The risk is probably that the offline path maps the payload types less completely than the live path, for example dropping the Emoj width and height or the VoiceRoomShare fields.

I want a single scenario that sends all three kinds while the recipient is away. The gift goes through the real UI: the giver opens the recipient's chat, taps btn_camera, picks an item in the dialog and presses send_gift, and I wait until the gift shows locally. The sticker and the room share are sent by a raw Chats.Peer on the giver's socket. I wait for a CMD_PLF_CHAT_REP for each one before closing the peer, so the server has really accepted them and the test does not race the send. Then the recipient logs in by phone, opens the chat with the giver and connects IM through Chats.connectIm. The screen should end up with exactly three messages.

The assertions should not assume any arrival order, so I check each message by its type. A RECEIVE_EMOJI message must carry emoji id 7, the gif address as its media file path, and a height of 90, which reads back as 90.0 since it is a float. A RECEIVE_ROOM_INVITE must carry room id 7012 and its title. Anything else must be the gift text "我送给你1个棒棒糖". Phone numbers in the 1390014005x range keep these users apart from other tests. If the offline handler mishandles a type, this test should show which field was lost. The other screen tests that change at the same time are separate and do not affect this one.